Searching from the goods list screen misbehaves in three ways. A keyword with spaces, non-ASCII text or characters like "&" reaches the server mangled or cut short: "牛奶&酸奶" is searched as just "牛奶". When a keyword or barcode search fails for lack of network, the loading dialog never closes and the user gets no message. Merely opening a category also writes the category name into the local search history, as if it were a search. Searches should send the whole term, failures should close the dialog and tell the user, and only real searches should enter history.

SelectListActivity handles three entry modes through `from`. Category browsing is 1 and uses `ids`, keyword search is 2, and code search is 3. Once data loading starts, a background thread checks the local history through DBManager and calls addLocalSearchdData(searchname) whenever the name is not already there. It ignores `from`, so a category title such as "母婴" lands in the search history beside real queries. The fix is to keep the existing duplicate check and add history entries only when `from` is 2 or 3. Browsing a category is not a search, and the history list should reflect that.

In getSearchResult and getSearchResult2 the term is concatenated straight into the query string. A space, a Chinese character or an "&" goes out as is, and an "&" ends the keyword parameter early. I'll wrap the term in Uri.encode in both builders. I prefer it to URLEncoder. URLEncoder.encode forces handling a checked exception, and it turns spaces into "+". Uri.encode percent-encodes everything outside its unreserved set, "&" included, and gives UTF-8 percent escapes for non-ASCII text. The x, y and user id values are left as they are. Only the user-typed or scanned term needs encoding.

Both search requests register an OnTelnetError with an empty body. On a connection failure nothing reaches the handler, so the progress dialog `pb` stays up indefinitely. The handler already has a -1 branch that only prints to stdout, and after the switch it checks `pb` for null. That check probably dismisses the dialog for every message, but I should confirm it. The cheapest fix is to have both error callbacks send an empty -1 message, so that handling moves onto the main thread. The -1 branch then also shows a short Toast, "网络连接失败，请检查网络后重试". Posting through the handler matters because the error callback runs on the BaseRunnable's thread, where a Toast cannot be shown directly.

For edge cases, the history thread still runs for every mode, and only the insert is gated. A term already in history is still not duplicated. Encoding a plain ASCII barcode leaves it unchanged, so existing code searches behave the same. The category path goes through getData, which I am not changing here. Whether its own error path also needs a -1 message is worth a separate look.

A test should check three things. An empty result after searching "牛奶&酸奶" is titled "搜索结果" and stores the whole keyword in history. After the history thread finishes, a keyword search term is present and the category name "母婴" is absent. Pointing both search addresses at a port where nothing listens and running modes 2 and 3 should each produce the Toast text and leave the latest dialog not showing. The test should restore the addresses afterwards.